The application class no longer builds against the current WorkManager API, which probably expects the work manager configuration as a Kotlin property rather than an overridden getter. It also injects a preferences helper it never uses. The app should compile, and workers should still be built through Hilt.

Right now the class overrides getWorkManagerConfiguration() and builds a Configuration whose worker factory is the injected HiltWorkerFactory. Configuration.Provider now probably exposes this as a property, and Kotlin will not let a fun override a val, so I am switching to overriding workManagerConfiguration. I am using a custom getter rather than an initialized val. workerFactory is a lateinit field filled in by Hilt, so reading it while the object is being constructed would throw before injection has run. The getter keeps the same lazy, per-call behaviour that the old function had. The SharedPreferencesUtil field named prefs seems to be dead weight. Because it is internal, I still need to check that nothing else in the module reads it before I drop the field and its import.

The base application class has the same kind of accessor changes. config.logLevel replaces getLogLevel(), and userAgentHeaders becomes an extension on apiConfig. Those call sites in initialize() have to move too. A test should confirm that WorkManager picks up the Hilt factory, so that a worker with injected dependencies can be created. It should also confirm that app startup still runs initialize() without errors.